Presenters across the app compare response codes against a bare literal 204 to mean "no content" and show an empty state instead of an error. This magic number is scattered and easy to mistype or let drift. I want one shared, named meaning for "no data" used everywhere.

In SeriesEventPresenterImpl's onResponseError, a responseCode of 204 triggers showEmptyView and hideProgress. Any other code goes to the error branch. The same literal appears in many presenters, including PublicPagesPresenterImpl, FilterPresenterImpl, NewClubEventsPresenterImpl, RulesPresenterImpl, EventDetailedPresenterImpl, NewsPresenterImpl, EventsPresenterImpl, SeriesNewsPresenterImpl and CalendarPresenterImpl. Each one carries its own comment explaining that 204 means no content. I'll replace the literal with a named constant, NO_DATA, on the existing Requests helper in com.obrevo.poker.utils.helper. That keeps the meaning in one place without changing how the callbacks are built.

The constant must equal 204 so that behaviour doesn't change. That includes the negated checks (code != 204) in the Filter, NewClubEvents and Events presenters. Every file that uses it needs the Requests import. A small test is worth having. It should assert that Requests.NO_DATA is 204, and that a 204 error still produces the empty-view path here rather than an error.